The eSIM module no longer compiles against the current eSIM network library, because the library's network configuration now takes differently named settings. The module needs to build the configuration with the library's current settings so the eSIM feature keeps working with the same values.

Today EsimModule builds a VFEsimNetworkConfiguration with named arguments gatewayBaseUrl, apiScopes, readTimeout, writeTimeout, connectTimeout, isShowEsimLogs and isDebug. The library's constructor has probably been renamed, so those arguments no longer resolve. The fix is to map each old argument onto its new name: the target environment goes to environment, AccessScopes.scopes still copied into a new list goes to scopes, the three timeouts go to the *TimeoutSeconds parameters at 40 each, and the two build-config flags go to isRelease and isLive. baseUrl keeps its name and its fallback to an empty string.

I am keeping named arguments rather than switching to positional ones, since the new parameter order may differ and names protect against silent swaps. The flag mapping is carried over as it was; whether isPushEnabled and isDebugMode are the right sources for the new meanings still needs a look. Other places that build this configuration need the same renames. A test should check the built configuration's fields: base URL and environment fall back to empty strings when null, scopes match AccessScopes, and every timeout is 40.